The calling screen's ringtone helpers point at a lazy player field and caller argument names that the calling fragment no longer has. Starting and stopping the outgoing ringtone should go through the fragment's injected player and current recipient argument, so the feature compiles and rings again.

Today playRingtoneCoroutine reaches into callingFragment.eglServiceLazy.value and reads the ringtone from args.callerArgs.ringtoneUri. CallingFragment no longer exposes a lazy wrapper. It holds an injected RingTonePlayer as eglService, and its nav args carry the callee as args.recipient. Both are private, so this helper can't see them. I'll make eglService and args visible (dropping private) rather than add a new lazy. Koin's inject is already lazy, so the first access still creates the player and the existing comment only needs rewording. CallingFragment should then call playRingtoneCoroutine(this, true/false) instead of playRingTone/stopRingTone directly. CallingTimerCoroutine should call eglService.stop() the same way.

The start volume stays 0.6f. The URI comes from the recipient, which probably matches the ringtone the caller should hear, though that assumption needs a check. A test should confirm that start is called with recipient.ringtoneUri and 0.6f when ringing, and that stop is called otherwise.